The device time test in DeviceTimeTest waits until the zone list has exactly one child after searching "Tokyo", then clicks the first row. The list also renders a bottom row after the data, so that wait never matches and the test stalls or fails. The test should reliably pick the single Tokyo zone.

Right now the test types "Tokyo" into device_zone_search and then waits for the RecyclerView device_zone_lis to report a child count of 1. The adapter always appends a bottom row after its data entries, so a filtered list with one zone shows two children. The condition never holds, and the wait fails even though the filter has worked. Changing the wait to a count of 2 alone is weak. Before filtering finishes, the list could also show two children, for example one stale row plus the footer.

I'll cast the list's adapter to ZoneAdapter, which needs an import, and require both that getData() has exactly one entry and that the view shows two children. That ties the wait to the filtered data and to the rows being laid out. Clicking getChildAt(0) still hits the Tokyo row, because the footer comes last. I'll add a short comment that the list ends with the bottom row, so nobody "fixes" the count back to 1.